When a user enters a guess-type room in the native game screen, they do not land on the guess preparation page that room type should open on. Entering a guess room should always show its own prepare page, both the first time and when the screen is revisited. Until that works, guess rooms cannot be used, and nothing checks the behaviour, so it can quietly break again. A regression test should confirm that a guess room opens on its prepare page.

In NativeGameActivity, addGuessPrepareFragment hides nativeGameFg and is meant to show the guess prepare fragment. But it checks whether nativePaintPrepareFragment is null. Only in that case does it build a new nativeGamePerpareFragment and attach the option and up listeners. It then passes nativePaintPrepareFragment to showContentFragment. So a guess room is handed the paint field, which is probably null or the paint page. Meanwhile the guess fragment it just built is never shown. The null check also guards the wrong field, so the guess fragment is rebuilt whenever the paint one is absent, or never built at all when the paint one exists. The fix is to use nativeGamePerpareFragment for both the check and the show call. An existing instance is then reused, and a missing one is created with its listeners.

I also want a test in NativeGameActivityTest that fails on the old mix-up. It logs in, then builds a config with gameType 100 and gameName "guess", which probably makes isGuess true. The config also carries an mqttConf taken from hosts.mqttEntry("guess100", 3). The test launches the activity through Robolectric and unregisters screen.get().object from EventBus before start; what that field holds is unclear and needs a look. It then drives the activity through start, postCreate, resume and visible. Finally it waits until AppRun.find locates a NativeGamePerpareFragment.

Other changes in the same file may matter to this test. mSoundPoolManager is now created on the calling thread and only sound loading stays in the background thread. The mute callback now switches to the UI thread. The invite failure paths now show a toast.